The HTTP and API error codes (-100, -99, -98, -97, -96) are written as bare numbers across the network tasks, the HTTP executor, the app handler and several activities and list views. A reader cannot tell what a code means without tracing its source. A value typed wrong in one place also slips through unnoticed. These codes should be defined once, with meaningful names, and referred to by name wherever they are set, sent or checked, with no change in behaviour.

In AsyncNetworkTask.process, an offline device sends -100 before begin() and returns. After the call, the cloned result's code is checked: -100 is forwarded as -100, and -99 is also forwarded as -100, with the content attached. HttpExecutor sets -99 when building or sending a request fails, and probably -96 for bad JSON. AppHandler switches on -100, -99, -98, -97 and -96 to pick the toast text. The list views and the register and find-password screens compare against -100. Every producer and consumer has to agree on the same literal, and nothing ties them together.

I'll add named ints to the existing config package: ERROR_HTTP_EXECUTE, ERROR_HTTP_PARAM, ERROR_INPUT_PARAMETER, ERROR_API_RESULT and ERROR_API_PARSER_JSON. Then I'll replace each literal in every file that uses one, and rename the codes in the comments too, so the comments stay accurate. The constants must be compile-time constants (static final int) so they still work as switch case labels in AppHandler and the list views. The values must not change. The existing behaviour stays as it is: offline skips END_TASK here, and the parameter error is collapsed into the execute error. I'll grep the rest of the project for stray -9x and -100 literals still in use. A test should check that an offline run still emits ERROR_HTTP_EXECUTE, and that a result coded ERROR_HTTP_PARAM is still reported as ERROR_HTTP_EXECUTE.